The setting-screen factories store the SettingModule in a field named moduleProvider, although it is the module itself and not a Provider. That misleads anyone reading the dependency wiring. The field name should match what it holds so the factories are easier to follow and keep consistent.

InternalStorageDialogFactory takes a SettingModule in its constructor. It asserts that the module is not null, keeps it in a field called moduleProvider, and in get() calls createInternalStorageDialog with settingsProvider.get(), wrapped in Preconditions.checkNotNull. The real Provider here is settingsProvider, so putting the same suffix on a plain module reference hides the difference between the two fields. I'll rename the field to module to match the constructor parameter, and change the assignment and the call in get(). Nothing else in this factory changes.

The sibling factories use the same pattern. Some of them also call a module method that doesn't match the type they return, so I'm renaming them together for consistency. The component's provider fields should probably get type-matching names at the same time. This factory's behaviour stays the same: same constructor signature, same null assertion, same checkNotNull message. A test that builds the factory with a stub module and checks that get() returns the module's dialog would keep passing.